The method in `PgnGame` that writes a game out as PGN text holds its working object in a local called `selectedNode`. That name suggests a node the user has picked in some tree or view. The method actually builds a fresh `GameRecord` from the model and walks it from the start to produce the headers and movetext. The misleading name makes the exporter harder to read and invites wrong assumptions about where it starts and what it depends on. I want the local renamed to something that says what it is. The generated PGN must stay exactly the same.

Right now the export routine creates `new GameRecord(model)` and stores it in `selectedNode`. Everything the method writes comes from that object. It supplies the seven mandatory tags (Event, Site, Date, Round, White, Black, Result). It supplies WhiteElo and BlackElo when their `tags` entries are non-null, and EventDate and ECO when their getters return non-null. Its `board` hash is compared against the cached `BoardState.startHash` to decide whether a FEN tag is needed, and `FenCodec.toFen` runs on that same board. Its comment becomes a leading brace comment. Its `traverse(writer)` call emits the moves. Finally its result is printed again as the termination marker.

The problem is only the name. "selectedNode" reads as though the exporter depends on the user's current selection, or starts partway into the game. That is not the case: the object is built fresh from `model`, and the method reads its headers, board, comment and moves from it. A reader debugging a FEN tag that shows up or goes missing could easily chase selection state that has nothing to do with this method. The variable is the record being exported, which the writer reads from and walks. `cursor` fits that role and does not hint at UI selection.

I considered changing the surrounding structure instead. I could pull the header writing into helpers, or route the tag lines through `writer.print` rather than appending to `writer.out` directly. That would mix a behavioural risk into what should be a readability fix. Header order, the newline after each tag, and the reset of `writer.lineLength` to 0 before the movetext all affect the exact bytes produced. The closing newline depends on `lineLength` after the result is printed. So I am limiting this to a pure rename and leaving the construction of the record, the order of calls and every string literal alone.

Because it is a rename, the edge cases are about scoping rather than logic. Every use of the old local inside the method has to change together, or the method stops compiling. I still need to check whether the class already has a field or another local named `cursor`. If it does, the new local would shadow it and quietly change what some later reference points at. The existing `comment` and `fen` locals do not conflict. The start-hash caching block, where 0 means not yet computed, is untouched apart from reading the hash through the renamed variable.

No other file should need to change. The variable is local to the method, and the `GameRecord` and `PgnWriter` APIs it calls stay as they are. The comments around the header block describe behaviour rather than the variable name, so they stay valid. I will still search for any log message or comment elsewhere in the method that mentions "selectedNode" by name.

For verification, a test should export a few games and compare the output string exactly against what the method produces today. One game should start from the standard position, so no FEN tag is written. One should start from a custom position, so a FEN line appears. Games should cover WhiteElo and BlackElo both present and absent, a non-null EventDate and ECO, a leading comment, and moves long enough to wrap. The test should also confirm that the result appears both in the Result tag and after the movetext, and that the output ends with a newline only when the last line is non-empty.